When a live stream starts, the user's display name and avatar are pushed to the IM profile before the IM login is confirmed. If the user is not logged in yet, the update can be lost and viewers may see a missing or stale name and avatar. The profile should be set reliably once the session is usable.

Right now `initStartLive` stores the user in `self` and calls `im.setSelfProfile(user.userName, user.userAvatar)` straight away. Only then does it check `im.isLogin(user.userId)`. When the check fails, the login path runs afterwards, so the profile call has gone to an IM session that isn't authenticated yet. It probably fails quietly or gets dropped. The cause is simple ordering: the profile write comes before the login it depends on.

I'll move the call onto both paths that end with a logged-in session. One goes in the `isLogin` branch before the early return. The other goes in the login callback's `onSuccess`, before `callback.onSuccess()`. I could wait for a separate profile-update callback, but keeping the existing login callback flow changes less. When login fails, the profile simply isn't set, which is correct. I should confirm that `user` is final or effectively final so the anonymous callback can capture it. A test should check that `setSelfProfile` is called only after login succeeds, on both paths.